The boolean passed to setVideoPKModel has a different, misleading name at each layer: isPK, isHDPK and audioPk. Callers cannot tell what true means, even though it only picks which edge the half-width player attaches to. The parameter should be named for what it actually does, consistently through every layer.

In TXLivePlayerView, setVideoPKModel sizes the player the same way in both branches: half the screen width minus 1 px, 250dp tall, 108dp from the top. When the flag is true, the layout params keep a zero left margin, so the view sits at the start edge. The comment already says the other branch aligns it to the end edge. So the flag does not switch PK on or off and has nothing to do with audio or HD. It only picks a side. The RoomController interface calls it isHDPK, and both LiveRoomPKViewModel and LiveRoomViewModel call it audioPk, so anyone reading a call site gets the wrong idea.

I'll rename the parameter to alignStart in the interface, the player view and both view models, and reword the comment's "non-PK branch". Splitting this into two methods or using an enum would mean touching every caller. A rename keeps the signature and behaviour exactly as they are. Call sites that pass literals or derived booleans probably still need a look to confirm they mean start alignment. A layout test should pin down that true gives the start-edge params and false gives the end edge.